In the seconds-parsing code in Utils, the array that holds a time token split at the dot is named `temp2`. That name says nothing about what the array holds. Readers should be able to tell at a glance that it holds the whole-second part and the fraction. Behaviour must not change.

Two branches in Utils take the third token of a time string and strip " a. m." or " p. m." if an AM/PM marker was detected. They then split the result on a literal dot into `temp2`. The first branch returns the whole string parsed as an integer when there is one piece, and otherwise parses the first piece, ignoring the fraction. The second branch parses the second piece when there is more than one piece. The only problem is the name `temp2`. It hides that the array is a seconds value split into its integer part and its fractional part.

I'll rename it to `secondParts` in both branches and keep the split pattern, length checks and indices exactly as they are. Other unclear names, such as `args0`, `message1` and the Android callback parameters, are getting the same kind of pass elsewhere. Because the variable is local, nothing outside these blocks needs to change. Existing tests covering times with and without fractional seconds should pass as they are. A useful one to pin down is that "12 a. m." style stripping still parses correctly.